The expandable card in the library UI still reads its colors and spacing from the old theme package. It uses the legacy `ThemeSpacing.defaults.columnSpacing` plus color fields such as `titleText`, `bodyText`, `highlightedIcon` and `mutedIcon`. Neighbouring screens now use the shared app theme in `app.ui.theme`, so this card can drift out of step with the rest of the interface. The card should take its title, subtitle and icon colors and its column gap from the shared theme, so that theme changes reach it like every other screen. Its layout and behaviour should stay as they are.

Today the card has two composable bodies that are nearly identical. Both build a padded column, lay out a title, then a row holding the subtitle and an expand/collapse icon. The column spacing is `Dp(ThemeSpacing.defaults.columnSpacing)`. The title is colored with `AppColors.titleText` and the subtitle with `bodyText`. The icon tint picks `highlightedIcon` when `expandedState.value` is true and `mutedIcon` otherwise. All of these come through the `theme.AppColors`, `theme.LocalAppColors` and `theme.ThemeSpacing` imports, which belong to the older theme package.

The need comes from the wider theme consolidation. The other files moving with this one are switching from `LocalNuvioColors`/`NuvioDimens` and `ThemeColors`/`SpacingTokens2` to `app.ui.theme.LocalAppColors`, `AppSpacing` and the bridge accessors. If this card stays on the old package, it keeps a second source of truth for colors. It may also stop compiling once the old package is retired, which probably happens as part of the same effort; that still needs a look. So I repoint the imports to `app.ui.theme.AppColors`, `app.ui.theme.AppSpacing` and `app.ui.theme.LocalAppColors`.

Next I map each old semantic name onto the shared palette. `titleText` becomes `textPrimary` and `bodyText` becomes `textSecondary`. The expanded tint `highlightedIcon` becomes `accent`. The collapsed tint `mutedIcon` becomes `textTertiary`. That order matches the one used elsewhere: `PrivacyOptionItem` now uses `accent` for the selected state and `textPrimary`/`textSecondary` for normal text. For spacing I use `AppSpacing.itemGap`, the same gap the profile screen now uses for its column, in place of wrapping a raw float in `Dp(...)`. I could add compatibility aliases on the new `AppColors` carrying the old names, but that keeps the old vocabulary alive, and the neighbouring files clearly rename instead of aliasing.

Both composable bodies need the same edits: the column policy, the title color, the subtitle color and both branches of the tint. The second body builds its subtitle style with the text direction taken from the subtitle. It passes the color inline in the `Text` call, so I change that call site directly. I leave the replace-group keys, the `(changed and 0x11) != 16` guard and the cast of `expandedState.value` to `Boolean` untouched. Only the values read from the theme change.

One edge case needs care. The icon and description follow the `expanded` property, while the tint follows `expandedState`, and the two can disagree. The rename must keep that split exactly as it is and not fold the tint onto `expanded`. I also need to check the value types. `tint` is declared `Long` in the second body, so the new `accent` and `textTertiary` must have the same packed-color representation as the old fields. The same applies to `AppSpacing.itemGap`: `spacedBy` has to accept it as a `Dp` directly, since it is no longer wrapped.

A test should render the card in both expanded states under a known `AppColors` instance. It should confirm that the title uses `textPrimary` and the subtitle uses `textSecondary`. It should confirm the tint is `accent` when `expandedState` is true and `textTertiary` when it is false, including the case where `expanded` and `expandedState` differ. A layout check should confirm that the column gap equals `AppSpacing.itemGap` in both bodies.